In the device configuration panel, each combo-box builder for the pinpad and the cheque reader (speed, parity and data bits) reads the currently configured value into a local called `tmp`. It then compares each list entry against it to choose the preselected item. The same vague name turns up in the virtual keyboard and in the path-building code of the two main frames. The name says nothing about what the variable holds, so these blocks are harder to read and review than they should be. I want each such local to have a descriptive name. Behaviour must not change at all.

In the panel, six blocks share one shape. Each turns a configuration value into a String by concatenating it with an empty string. For the pinpad that value comes from `configuracionPinpad.getVelocidad()`, `getParidad()` or `getBitsDatos()`. For the cheque reader it comes from `sistConfiguracion.getVelocidadLectorCheque()`, `getParidadLectorCheque()` or `getBitsDatosLectorCheque()`. Each block stores that String in `tmp`. It then loops over the `valor` array (the `descripcion` array in the parity blocks), adds an `InfoCombo` per entry, and sets `pos` to the running counter `cont` when `valor[i].equals(tmp)`. The logic is fine. Only the name is uninformative, and the same word means something different in each block.

There is no bug here, only readability. Each `tmp` holds "the value currently configured for this setting". Names like `velocidadActual`, `paridadActual` and `bitsDatosActual` say exactly that, and they follow the Spanish naming used elsewhere in the class. I reuse the same three names for the pinpad and reader blocks. Each `tmp` is declared inside its own block, probably within a separate builder method or guarded section, so equal names in sibling scopes do not clash. I still need to check that no enclosing scope already has a variable with one of these names, because that would cause a shadowing compile error.

One option would be a shared helper that builds the combo and returns the preselected index. The six blocks plainly invite that. But it goes beyond a rename and would need care over the parity blocks, which use `descripcion[i]` as the display text and `valor[i]` as the value. The speed and data-bits blocks use `valor[i]` for both. I keep this strictly to renaming so behaviour provably stays the same. I also leave the `+ ""` conversion in place, even though `String.valueOf` would be tidier.

The other files are part of the same cleanup. In the virtual keyboard, the text after the caret becomes `restoTexto`. In both frames' `definirRuta`, the StringBuffer that joins arguments from index 1 onward with a trailing `ESPACIO` becomes `argumentosRuta`. Each use there has to be renamed consistently, including the two references in the `substring(0, length() - 1)` call that drops the trailing space.

On edge cases, none of the comparisons change. If the configured value matches no entry, `pos` keeps whatever it had before, as it does today. If `valor` has duplicates, the last match still wins because the loop does not break. Renaming cannot affect either case. The main risk is missing a reference and leaving `tmp` in a block, which would fail to compile because each old declaration is removed. A full compile is the first check.

Since no behaviour changes, a test should confirm the existing results. For a configured speed of 9600, the speed combo should preselect the "9600" entry. Parity and data bits should select the item whose `valor` matches the configured value, for both pinpad and reader. Inserting a key mid-text in the virtual keyboard should still place it at the caret and advance the caret by one. `definirRuta` with several path arguments should still join them with single spaces and no trailing space.